On the personal page, an enterprise member whose organisation name has not loaded sees the team label read "企业团队：null". Also, the fallback branch for non-logged-in or unknown user states overwrites the username with "未登记/注册" and hides the registration date, which is wrong for these users. The page should show an empty team name and keep those two fields unchanged.

For user types 2 and 3, PersonalFragment fills tvNameOrg by interpolating User.getOrgInfo()?.firmname straight into a string template. When getOrgInfo() returns null, or firmname is null, Kotlin's template prints the literal "null", so the UI shows "企业团队：null". I will add an elvis fallback to an empty string in both branches. The label prefix then stays, followed by nothing, which reads better than "null". I keep the fix inside the template rather than hiding viewOrg, because membership type alone should still show the org row. The same null-safe form could apply to other template fields in this file, but those probably need their own look.

In the final else branch, the code forces tvUsername to "未登记/注册" and hides registerDate. That clobbers whatever an earlier step already set. I drop those two assignments and keep the banner text "开通会员" and the GONE visibility on userTypeTv and viewOrg. A test should check that a type-2 or type-3 user with null org info shows "企业团队：" with no "null", and that the else state leaves tvUsername and registerDate untouched.